In the recent-stories tab, each time the fragment's view is recreated, for example when returning to it, one "ACTION_DELETE" broadcast is handled an extra time, so the user gets asked repeatedly. One broadcast should be handled exactly once, however often the view is rebuilt.

In RecentFragment, onViewCreatedBaseFragment registers mMessageReceiver with LocalBroadcastManager for the "ACTION_DELETE" filter. The only unregistration is in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so every rebuild adds another registration of the same receiver. A single broadcast then reaches the handler once per registration.

One fix is to move the unregister into a view-teardown callback. But I would then need to check how BaseBookcaseFragment wires its lifecycle hooks. The smaller fix is to unregister mMessageReceiver right before registering it. LocalBroadcastManager's unregisterReceiver should simply return for a receiver that isn't registered, so the first creation needs no special case. The onDestroy unregister stays as it is, and the method still reloads data through showStories afterwards. I'll update the comment to match. A test should recreate the view at least twice, send one "ACTION_DELETE", and check that the receiver's handling runs exactly once.